The cart and checkout code no longer builds against the cart price and shipping area models: callers use accessor names that do not match what those models provide, and one price getter is misspelled. Callers and models should agree so checkout compiles and sends the right values.

When checkout succeeds, OrderPaymentCallback puts the NTD amount due into the "text" extra for PaymentActivity by calling getNtdShuouldPrice on the cart price. When it builds OrderPaymentSubmit, it passes the shipping area's getCode(). The model is settling on getNtdShouldPrice and getShouldPrice as the correctly spelled price getters, so the old name has to go. getCode() probably no longer matches the shipping area model, and getLocationCode() is the accessor meant for the code sent with the order. I am renaming only the CartPrice accessors and leaving the backing field ntdShuouldPrice alone. Renaming the field could probably affect how the server response maps onto it, and CartPrice is Serializable.

The same alignment touches other callers. CartFragment and CartViewBinder move to getTotalPrice, getShippingFee, getOrderPrice and getDiscountPrice. CartLoaderCallback2 moves to getStockNotEnoughList. CartApi moves to getShippingArea and sends the discount flags through putBoolean. Any remaining uses of the old names still need a search. The shipping area is still dereferenced without a null check, as the existing comment assumes. A test should check that the "text" extra holds the NTD should-price value and that OrderPaymentSubmit receives the area's location code.